The data-binding classes, DayCellBinding among them, still use placeholder parameter names like paramDataBindingComponent, paramView, paramInt1, paramObject and paramInt2. These names say nothing about the values, so the constructors and onFieldChange are hard to read and review. The parameters should have descriptive names that say what each one holds. Behaviour must not change.

In DayCellBinding, the public constructor takes a DataBindingComponent and a View. It passes both to mapBindings with 7 slots and viewIndexes, then delegates to the private constructor. That constructor hands the casted views to super, clears the rootLayout tag, calls setRootTag on the view and runs invalidateAll. onFieldChange refuses every notification by returning false. The code works, but paramView hides the fact that this is the binding's root, and paramInt1 and paramInt2 hide which int is the local field id and which is the property id. I'll rename them to bindingComponent, root, localFieldId, object and fieldId. Those names follow the wording of the data-binding base API, which is better than picking new terms.

The other bindings get the same renames so the classes stay consistent: ReservationStoreBinding, PuttStatisticsBinding2, BookDetailBinding2 and CommunityVideoBinding. In BookDetailBinding2 and CommunityVideoBinding, onFieldChange actually branches on these parameters, so every use inside the method body has to be renamed too. BookDetailBinding2's setLifecycleOwner gets the same treatment. Because this is rename-only, the existing binding behaviour should stay identical. The things that must not move are the dirty-flag bits per field id and the always-false returns.